The main menu reports analytics events by passing bare numbers to the tracker: one per face tab (online, new, featured, celebrity) and one when the logo opens its external link. Nobody reading the code can tell which event each number stands for, a typo would silently send the wrong event, and the same numbers are scattered across other screens. I want these calls to name the event they report, the same way across the app, while analytics keeps receiving exactly the same event ids as today.

In MainMenuActivity, the face-tab click listener works out which tab was pressed from the view id, disables that tab and calls mTracker.sendEvent with a literal: 340 for online faces, 342 for new faces, 343 for featured and 341 for celebrities. onPressLogo sends 320 before opening Conf.LOGO_LINK_URL. The numbers carry no meaning in the code, so the connection between button and event lives only in whoever wrote it. The same pattern shows up in other activities, such as the giftshop, play-now, feeling-lucky and support buttons in AdaptiveBaseActivity, and the post button in AddFeaturedFaceActivity.

My plan is to reference named constants on the Tracker class in com.soldaria.socialpoker.utils.tracking and import it here. I could add private constants inside each activity, but then every screen would keep its own copy of the id table and they could drift apart. One shared table gives each event a single definition. The constant names have to match what the analytics side calls each event, which is why the logo click maps to CELEB_LINK_CLICK and not to a name built from the method. I still need to check that this is really the event meant for the logo.

Behaviour must not change. The branches, the tab disabling and the intent all stay as they are. Only the argument changes, and each constant has to resolve to the number it replaces; an off-by-one between 341 and 342 would quietly swap celebrity and new-faces data. A test should pin ONLINE_FACES, CELEBRITIES, NEW_FACES, FEATURED and CELEB_LINK_CLICK to 340, 341, 342, 343 and 320, and check that clicking each tab sends its own event.